When the pager's current page is changed without animation, page listeners are still told the change is animated, and they never get a scroll-finished notice because no scroll happens. Listeners waiting for the scroll to end then stay stuck. Non-animated page changes should be reported as non-animated and should end with a scroll-finished callback.

At present, PageListener.onPageSelected always calls pageScrollListener.onPageChanging and onPageChanged with animated set to true. Any cleanup a listener keeps for onScrollFinished depends on onPageScrollStateChanged, and that only fires when the pager really scrolls. A page set with smooth scrolling off goes straight to onPageSelected while the pager is idle. It gets no state transitions, so the listener is wrongly told the change is animated and never hears that it finished. To fix this I track the last scroll state that onPageScrollStateChanged reports. In onPageSelected, if that state is SCROLL_STATE_IDLE I treat the change as instant: I pass false for animated and call onScrollFinished(position) right away.

I infer this from scroll state instead of threading a flag down from the setCurrentItem callers. That way drags, smooth scrolls and programmatic jumps all go through one path. Two cases need care. A drag or fling is in dragging or settling state before selection, so it stays animated, and its finish still comes from the existing state-change handling. I update scrollState before the null check on pageScrollListener, so the state stays accurate even while no listener is attached. Tests should cover three things. A non-smooth setCurrentItem should give changing and changed with false, followed by exactly one onScrollFinished. A smooth scroll should give true and only the one finish from the idle transition. The controllerCallback.onPageSelected call should be unaffected. Other files that implement the listener interface probably need a look, to check whether they relied on animated always being true.